The box preview screen has no coverage in the integration tests. Today the tests only drive the fly-task screen for a box from the backend's list. We want a test showing that opening the preview for that same box, once the app's MQTT client is connected, displays live telemetry: the ultrasonic height and the flight mode. It should also show that the take-off and function controls are hidden. The preview is meant to be read-only, so a regression that exposes controls there, or that stops telemetry from arriving, should fail the build.

The test class opens the task screen through a private helper, `open()`. The helper asks `APIBox.onlineBoxs` for the box list, picks the one whose serial equals `BackendServer.SEED_BOX`, and waits until the MQTT side is ready. It then builds a `FlyBoxTaskActivity` with that box passed as the "box" intent extra. The two existing tests use it to press home and take-off. Nothing exercises `PreviewBoxActivity`. That screen probably receives the same "box" extra and shows the same telemetry views, but without controls.

The simplest move is to make the helper generic over the activity class. The setup of finding the seeded box and waiting for the connection is exactly what the preview needs. Copying it into a second helper would mean two copies drifting apart. So `open` takes a `Class<T>` bounded by `android.app.Activity` and hands it to `Robolectric.buildActivity`. The existing tests pass `FlyBoxTaskActivity.class` and keep their behaviour. The generic return type means they still get a typed activity back without casts. I'm assuming the preview reads its box from the same "box" extra; that needs a look in the activity before relying on it.

The new test opens the preview and reads `ultTv`. It waits until that text ends with "0.0m" and `flightModeTv` reads "GPS_ATTI", which are the values the simulated device presumably reports at rest. Using `waitFor` rather than asserting immediately matters, because telemetry arrives asynchronously over MQTT. A direct assertion would race the first status message. I check both fields together so that one stale default can't satisfy the condition on its own. The ultrasonic label likely has a prefix, hence `endsWith` rather than equality.

Then it asserts that `takeOffLayout` and `functionLayout` are `View.GONE`, not merely invisible. A read-only preview shouldn't reserve space for the hidden controls. Checking GONE pins that. These assertions run after telemetry has arrived, which also covers the case where some update handler toggles the controls back on once the drone reports in. New imports are needed for `assertEquals`, `View` and `PreviewBoxActivity`. No production code changes are needed if the preview already behaves this way. If it doesn't, the test exposes it.